The request classes in the Wisepad SDK each keep the Android Context they were built with under an odd, numbered field name: context21 in the cash history request, context8 in the EMI transaction details request, context9 in the pre-auth details request, context28 in login, and similar elsewhere. The names carry no meaning, differ from class to class, and make the code hard to read, search and maintain. The stored context should be called plainly and consistently, as context, in every one of these request classes. Behaviour must not change: same calls, same error codes, same main-thread callback.

Right now CashHistoryRequest takes a Context in its constructor, passes it to super, and also copies it into a package-private field named context21. Every later use reads that field. This covers the network-source setup in requestCashHistory, WisepadUtils.encryptRequest when it builds the mt2 block, all the WisepadUtils.getErrorMessage calls (codes 20005, 20033, 20036, 20003), WisepadUtils.encryptWithContext in the parser, and the Handler built on context21.getMainLooper() to post the result back to the listener. The field does its job. The only problem is its name, which says nothing and matches none of the sibling classes.

The cause is just inconsistent naming across the request classes. EmiTransactionDetails uses context8, PreauthTransactionDetails uses context9, LoginRequest uses context28, and EmiTransactionDetails even names its constructor parameter context8. Someone reading one class can't carry the name over to the next, and grepping for context usage means knowing every number. I want one name, context, in all of them.

I could drop the field and rely on whatever the superclass keeps. HttpTask and GatewaySender both receive the context through super(context), so they may already hold it. But I'd have to check whether that field exists, what it's called and whether subclasses can see it, and switching to it would be a bigger change than renaming. A straight rename keeps the field and its visibility as they are: package-private here, private in PreauthTransactionDetails and LoginRequest. That way behaviour stays identical.

The one real catch is shadowing. The constructor parameter is already called context, so the assignment has to become this.context = context. Otherwise it assigns the parameter to itself and leaves the field null. That would later fail at getMainLooper() or inside getErrorMessage. EmiTransactionDetails already wrote this.context8 = context8, so it only needs the name changed. PreauthTransactionDetails and CashHistoryRequest assigned without this, and both need it added. Inside the anonymous Runnable, a reference to context resolves to the outer field, which is what I want. I also need to check that no local variable or inner-class member named context would capture the new references. If one is declared inside a method, it could quietly change which object gets used.

The rename has to cover every read in the class and in the other request classes changing with it, including LoginRequest's getSharedPreferences call and its ValidationException messages. Since CashHistoryRequest's field is package-private, I should search the package for outside accesses to context21 or the other numbered fields. Those would stop compiling, which is at least loud rather than silent. I should also make sure no superclass already declares a field named context. If one does, the new field would hide it, which is legal but confusing, and something I'd rather know about.

For tests, the main thing to pin down is that the constructor really stores the context. Build a CashHistoryRequest with a mock or test Context and a listener, drive a response through it, and check the listener is called on the main looper with the expected error message for a missing de element (code 20005) and for a zero record count (code 20033). The same kind of check for EmiTransactionDetails, PreauthTransactionDetails and LoginRequest would catch a missed this. qualifier, which shows up only as a null context at runtime. Whether the whole project compiles will confirm that no stale numbered names are left.